DetectionWorker no longer lines up with the binarizer: it still asks it for a per-type map through a method name that is gone. The per-type input passed to region detection now comes from a different accessor. Until the worker is brought in line, detection does not compile. The fix should leave the parallel detection flow as it is.

DetectionWorker builds a RegionDetector from the reader's threshold and sample ratio. It runs detectRegions outside the lock on context.state, passing getBinarizer().getMap(currentType), the width, height, type, progress monitor and a null sink. It then keeps polling types until pollNextType gives 4. The binarizer's per-type accessor is now named getDirection, so both calls must change: the first detection before the synchronized block and the one inside the while loop. Changing only one would leave the file broken.

I'm only renaming the call. The arguments, the null sink that turns off dumps, and the locking stay the same. I should check that getDirection returns the same type detectRegions already takes, and search for other callers of getMap elsewhere. A test should confirm that detection on a sample image still gives the same regions for each type.